On the share screen, if pulling the list down to refresh fails (for example, when the server is unreachable), the error toast appears but the refresh spinner keeps running and the list stays pulled down. A failed refresh should end the spinner just as a successful one does.

In ShareActivity the list request subscribes with a MySubscriber. Only onCompleted calls materialRefreshLayout.finishRefresh(). onError dismisses the loading dialog and shows the network-error toast, but it never touches the refresh layout. An error ends the request without onCompleted ever running, so after a failed pull-to-refresh nothing stops the indicator. I could try to funnel both paths through one shared finish hook. The simplest correct fix is to call finishRefresh() in onError as well, next to dismissLoadingDialog(). Then each terminal path cleans up its own UI. I'll also extend the comment above onCompleted so it says onError stops the spinner too.

A test should load the list, stop the server, and pull the list down so its translationY goes above zero. Once the error toast shows up, it should check that translationY is back to zero. The pullDown helper currently lives privately in an equipment test, so I'll move it into a shared test-steps class the share tests can use.